When the places filter screen is paused and then resumed, it stops getting POI icon cache updates. This happens, for example, when the location permission dialog appears. After that, newly loaded category icons never show up in the filter. The screen should receive icon updates every time it comes back to the foreground.

Right now PlacesFilterSubFragment registers itself as a POIHandler icon cache listener once, in onActivityCreated. The comment there says onPause removes it again. Anything that pauses the fragment without recreating it leaves it unregistered, so icons that load afterwards never reach it. A permission dialog is one such pause. The registration and removal are asymmetric. The cure is to pair them: register in onResume, which runs on every return from onPause, instead of onActivityCreated. I'm not using onStart, which is currently empty, because the removal happens in onPause and not onStop. onResume is the matching callback.

Adding twice is a risk if the cache keeps a list. The pairing with onPause should prevent that, but how POIHandler.addPoiIconCacheListener handles duplicates still needs a look. SearchMapFragment has the same flaw, with its registration in onCreate, so it gets the same move. BaseInfoWindow's posted initData can now run after the window has closed, so it needs a null check on mView. A test should pause and resume the map and then check that the stations show their loaded icons.